The test for a session country with no codes file sets the country as lowercase "zz". Session country values probably come in uppercase, so the test may not cover the realistic case. It should use an uppercase unknown country, keeping the same expectations.

The block sets up a fresh session with PeticionesWeb.sesion() and stores "zz" under "pais". It then checks that the "firmar" URL for the tlcl_nom_mantenimiento_ficheros_pr process carries an empty codigoServicio. The comment says a country with no codes file leaves that code empty, while processes with a fixed code do not depend on the country. The test is meant to hit the "no file for this country" path. But a lowercase value is probably not how the country arrives in a real session. If the lookup normalises or compares case in some way, "zz" could pass or fail for the wrong reason. I still need to check how the codes-file lookup treats case.

Using "ZZ" keeps the country unknown and matches the usual shape of the value, so the test pins down only the missing-file behaviour. I am changing only the value and leaving the expected strings as they are, because "ZZ" should still have no codes file. The assertions should still show an empty codigoServicio for the NOM process, and the fixed-code CNF process should be unaffected by the country.